After a tab is selected programmatically with a count, the next tap on that same tab is still reported as a fresh selection with that old count. It should be reported as a reselection with a count of 0. Reselecting the tab that is already current also leaves it looking deselected. The callback must see each stored count once only, and the current tab must stay activated, so the host activity acts on accurate selection events.

In the selection handler, the new tab's view is activated first, and then `selectedTab`'s view is deactivated. When the selected tab is the same object as `tab`, that second step undoes the first, so the current tab loses its activated state. Further down, `tab.a` holds the count, probably stored by the select-with-count path. Both the link branch and the normal branch read `tab.a`, but neither clears it. In the normal branch a non-null `tab.a` means "new selection", so every later tap on that tab calls `onItemSelected` with the stale count and never `onItemReselected`.

My fix is to deactivate the old view only when `selectedTab != tab`, and to set `tab.a = null` in both branches right after reading it, before calling the callback. That makes the stored count a one-shot value. I would rather keep the existing "non-null means new selection" rule than add a separate flag. In the link branch the count still falls back to 0 when nothing is stored. A test should select Home with count 2, expect "selected Home 2", then tap Home and expect "reselected Home 0". It is also worth checking that the reselected tab's view stays activated.